Right now the program reads a problem file, translates and simplifies the formula, strips its triggers, and then just prints that formula. It never decides anything. A user who runs it on a problem gets back a long rewritten expression, not an answer. What I want is for the run to go on and settle the problem, printing true or false when the formula reduces that far, and the remaining formula otherwise. That makes the tool useful as a solver rather than a pretty-printer. Error handling and exit codes should stay as they are.

Today main builds a DeclTranslator inline, translates the parsed problem, runs ExprSimplifier2, and prints what TriggerRemovalRewriter.simplify returns. The core in app.query already has a quantified-conjunction form (PlanNode) and a fixpoint simplifier (RewriteSolver), but the front end's Term never reaches them. So the missing piece is a conversion from Term to PlanNode. That conversion needs the ordering of the declared constants and predicates.

I keep the translator in a variable so I can read its order() after translation. I add a PlanConverter. It handles epsilon terms through SymbolRewriter, binds any leftover free indices at the top, and turns function applications into predicates that take one more argument. Because the conversion can add symbols and function predicates, I take the order and the function set from the converter, not from the translator. The root is an empty ResultOps.fromExpressions under that order. I then apply RewriteSolver.rewriteWith(root, functions, order) to the converted query. For the output, isTrue() prints "true". Equality with ResultOps.failed() prints "false". Anything else prints the node itself. The existing catch of SymbolException and RuntimeException still covers failures in the conversion, so exit code 1 is kept there. The class comment needs to describe the new pipeline.

The old test pinned the printed formula for examples/problem.txt, and that output is no longer what main prints. I replace it with a temporary problem whose answer is known. It has an exists with x = c + 1 & x > c, an implication c <= d -> c < d + 1, and q | !q, declared with constants, a predicate and an order block. The test asserts that exactly "true" is printed. A false case would be worth adding later.